In the suggestion feedback screen, the field names are vague. The field holding the character-counter label is called mTextView, which says nothing about its job. Inside the text watcher, the latest edited text is kept in a field just called text. That makes the counter and limit logic hard to follow, especially since the watcher runs again after its own edits. I'd like these renamed so each name says what it holds, and the screen should behave exactly as before. The related price-formatting code in the order and collection adapters should get the same clarity treatment in this pass.

The fragment finds tv_sugestion_count and stores it in mTextView. Every other TextView field here either has a numbered name like tv_1 or a name tied to its id like btn_suggest_submitid. mTextView is the one that tells nothing. The anonymous TextWatcher also keeps a CharSequence field named text. onTextChanged sets it. afterTextChanged then uses it to write length + "/100" into the counter and to check whether the length is over 100. With a name that generic, readers can mix up the stored snapshot with the watcher's s parameters, or with the EditText's own content. That confusion is easy because the trimming path calls setText and runs the watcher again.

I'm renaming the field to mCountView, after the tv_sugestion_count label it holds. I'm renaming the watcher field to changedText, since it records the text passed to the last onTextChanged. I'm not moving the counter logic into a helper or reading mEditText directly in afterTextChanged. Either would change when and what gets read during the re-entrant pass, and this work should be a pure rename. beforeTextChanged also writes to the counter view. It only needs the new name, and its behavior stays as it is here. I need to find every use of mTextView across the whole class, including parts outside the watcher, so nothing still refers to the old name.

The adapters get a matching rename: the local BigDecimal rounded becomes scaledPrice in OrderAdapter and CollectionAdapter. Their formatting, scale of 2 with ROUND_HALF_UP and the 万元/元 suffixes, stays the same.

A test should confirm the behavior is unchanged. Typing should show length + "/100". Going past 100 characters should still trim and rewrite the counter. The adapter price strings should come out identical.